The auto-investment plan detail page still calls the rank API by its old request names, for the plan info and for the paged execution records. The API's naming has moved on across the app, so these calls need to follow it. The page should keep loading and paging exactly as it does now.

This page makes two calls through FundHttpManager.getInstance().getRankApi(). One fetches the plan's info by infoRsp.invest_id, through getAIPInfo. The other, in loadItems, fetches the execution records for a page number with a size of 20, through getAIPItemList. The rank API is probably taking new names for these, getAutoInvest and getAutoInvestRecords, alongside the other renames across the API classes. If that is so, this page stops compiling until its calls follow. So the change is a rename at the call sites only. The arguments, the subscriber handling and addSubscription stay as they are.

One point matters here. The page size of 20 has to stay the same, because the comment ties it to the full-page threshold in onGroup. If that number drifted, paging would break without any error. I still need to confirm that the renamed methods keep the same parameter order and the same response types. The app should be checked for other callers of the old names. A test could pin down that loadItems still asks for pages of 20 for the given invest_id.